Toasts sent through the shared toast handler in the utility class T show up on whichever thread first touched T, not the UI thread. When that is a background thread, toasts fail or never appear. Messages posted from any thread should always be displayed on the main thread.

Right now `baseHandler` is built with the no-argument `Handler()` constructor. That binds it to the looper of the thread that runs T's static initializer. If a worker thread loads T first, every SHOW_TOAST message sent later is handled on that worker thread. A worker usually has no looper, so creating the handler probably throws. If it does have one, `Toast` gets shown off the UI thread. Either way the behaviour depends on which class happens to load T first, and that is fragile.

The simplest fix is to pass `Looper.getMainLooper()` to the constructor. I prefer this to wrapping callers in `runOnUiThread`, because the static handler has no Activity to hand, and the no-arg constructor is deprecated anyway. `handleMessage` stays as it is. Only the binding and the comment change. Callers elsewhere may have been working around this and could be simplified, but that still needs a look. A test should load T from a background thread, send a SHOW_TOAST message, and check that it is handled on the main looper.